Two Robolectric tests for the jigsaw collage screen each carry their own copy of a loop that idles the main looper until the puzzle root has drawn its test images. The copies already differ in sleep timing and thresholds. The waiting and checking should live in one place, so both tests behave consistently and are easier to maintain.

In `collage`, the loop runs up to 200 times. Each pass idles the main looper. Once `conRoot` has a height, it draws the view with `draw` and checks that red, green and blue each cover more than 0.05 of the bitmap; if not, it sleeps 50 ms. It ends with an assertion. The other test's copy sleeps 20 ms before idling, draws through its own `Canvas`, and needs red and blue above 0.2. I'll pull this into a static `waitUntilShown(View, float threshold, int... colors)` in LayoutJigsawActivityTest. It takes the per-test threshold and colour set, so both callers keep their current criteria.

The other test calls it by fully qualified name, so it has to be public and static. That test can then drop its `Canvas` import. The helper should idle before checking, check only once the height is positive, and keep a bounded retry count. It must still fail with a clear message when the colours never appear. The existing tests already cover it through both callers.